The download-with-callbacks script command (hdda, and the shorter form that takes a save path under the base folder) accepts script code to run on each progress value and on completion, but that code never runs. The download finishes and the variables the callbacks should set stay empty. Scripts need these hooks to show progress and to react when a download ends. The expected behaviour is that the progress code runs for each reported value while reporting is on, and the completion code runs once with the final status.

Today DownloadScheduler stores the caller's callback and completeCallback on the DownloadTask2 as plain objects. The task only acts on them if they are themselves an OnFileDownStatusListener. From a script, though, these values are parsed script values such as code strings, and nothing ever is a listener. So publishProgress and the completion branch skip them every time. The cause is that one object is doing two jobs: it is the payload to run and also the thing that knows how to run it.

I plan to separate those two jobs. Both createTask overloads will take an OnFileDownStatusListener and store it in a new listener field on the task. callback and completeCallback stay untouched, as the data. The task will call listener.resultStatus(id, value, callback) and listener.complete(status, completeCallback). I could instead have the interpreter wrap the code in a listener and pass that as callback. But then callback would no longer hold the script value, and the listener would have to carry it on the side. Keeping the two apart is cleaner, and the class comment in DownloadTask2 needs to describe the new contract.

Edge cases: createRequest passes a null listener, so plain downloads do nothing extra, and both task paths check for null. Progress still fires only while reportProgress is true. Completion fires whenever a listener is present. The Aid_YuCodeX call sites for both parameter counts must pass the interpreter's listener. A test should run hdda with progress and completion code and wait for the completion variable. It should then assert that the last progress value equals the file length and that the completion status is 2 (done).